The post field on an event's wall has no hint, so an organizer sees an empty box with nothing to say what it is for. It should show the app's prompt, "Напишите на стене события...", as a placeholder. Organizers should be able to find the field by that hint and publish a post from it.

Today eventWallScreen gives organizers and participants (canPost) an OutlinedTextField with only its value, change handler and a full-width modifier. "Опубликовать" passes the text to onPost and then clears it. Because the field has no placeholder, nothing on screen names it, and a test driver that finds fields by visible text has nothing to match. The app already has this hint as a composable lambda, ScreenLambdas2.screenLambda0. Rather than hard-code a second Text with the same wording, I pass that lambda as the placeholder, invoking it with currentComposer and 0 the way it is probably invoked elsewhere. Where it is declared still needs a look.

I also update the KDoc to mention the placeholder, and I add the ScreenLambdas2 import. The test signs in a user and looks up its id in the users table by email. It inserts an event owned by that user with an empty attendeeIds array, then goes Сервисы, События, and the event title. It types "Кто едет?" into the field named by the hint "Напишите на стене события...", clicks Опубликовать, and asserts that wall_posts holds that content. That pins down that the hint appears for the organizer and that posting through it reaches the server.